The scan detail screen has several fragile spots. Saving the view to the album can go wrong when capturing the view produces no image. The correction result response can contain malformed JSON that throws and breaks result handling. Cropping the scanned image also leaves its native image buffer unreleased after every crop. Each of these should end gracefully instead: the user sees a "保存失败~" message on a failed save, a bad response is handled like a missing result, and native memory is released.

In saveToAlbumTask, captureView(v) apparently can return null, yet the bitmap goes straight into BitmapFileSaver.saveToGallery and "已保存到相册~" is posted anyway. I'll check for null first, post Pair(false, "保存失败~") and return early. For the correction response, gson's fromJson throws JsonSyntaxException on malformed input, so the code that follows, which already handles a null pageData by posting null to correctResultData unless stopped, never runs. Wrapping the parse in a try that yields null on any Throwable sends bad JSON down that same null path. I'd rather do that than add a separate error branch, because the null handling already does what we want.

In the perspective-crop branch, the Mat returned by ExamImageWriter.perspectiveCrop is never released. Mats hold native memory, so repeated crops probably leak. There is already an outer catch that swallows throwables, but it cannot free the Mat. So I'll put the bitmap creation and Utils.matToBitmap in a try/finally that calls cutMat.release(). This is fine because the bitmap copies the pixels, so releasing after the early return is correct, and the Mat is also freed if createBitmap throws. Tests should cover three cases: a null capture posts the failure message and never calls saveToGallery; invalid JSON leads to correctResultData receiving null; and the crop still returns a valid bitmap.